On the permission screen, the rate-permission list is fetched again after every page of permissions loads. A single refresh therefore triggers repeated requests, which is wasteful and can race with the switch state. Related problems also need fixing. The permission list can be null before the first load. A dialog that is still showing can outlive the activity when it is destroyed. Reverting a switch after a failed toggle fires the change listener again, which can send a second, unwanted request. The screen should fetch rate permissions once per refresh and behave cleanly in these cases.

Right now the page-loaded handler calls getPresenter().loadRatePermission() directly every time a page of results arrives, and its comment says so outright. With paging (pageSize 100, pageNo incrementing), a multi-page list fires that request once per page. onPermissionLoadEnd() already wraps the same call, so I'll make that the single entry point and guard it with a boolean, ratePermissionRequested. The flag gets set on the first call and reset to false in the refresh path alongside loadedCount and pageNo, so the flag's lifecycle matches a refresh. I prefer this over calling it only when loadedCount reaches total. That would depend on the paging arithmetic being right, and it would never fire if the last page came back short or failed.

restoreSwitchState() calls currentSwitch.setChecked(switchChanged). That goes through the switch's checked-change listener and probably re-enters the toggle logic. ignoreSwitchEvent already exists for exactly this, so I'll set it before changing the state. I'll also only touch the switch when isChecked() differs from switchChanged. If the state is already correct, setChecked wouldn't fire the listener, and ignoreSwitchEvent would stay true and swallow the user's next real tap. I still need to check that the listener clears ignoreSwitchEvent after it consumes it.

permissionList gets an empty ArrayList initializer, so anything touching it before the first response doesn't hit a null. In onDestroy I'll dismiss dialog before super.onDestroy() so the window doesn't leak. Tests should check four things: a refresh that loads several pages calls loadRatePermission exactly once; a second refresh calls it again; restoreSwitchState on a mismatched switch flips it without triggering a presenter call; and on a matching switch it leaves ignoreSwitchEvent untouched.